The orders screen still imports the error logger and the background type from package locations that the rest of the app is leaving. Other screens and the map views have moved to one logger in the logging provider package and to a shared view types package for enums such as the screen and background types. This screen is now out of step, and it will stop compiling once the old locations go away. It should use the shared logger and the new home of the background type. Its error handling and on-screen behaviour must stay exactly as they are.

OrdersActivity logs failures through ErrorLogger.getInstance().log(...) in three places. showCancelError shows a short toast with the "unable to cancel order" title and logs. logError handles the bundles load: it logs, hides the recycler view and shows the empty-bundles text. showLoadOrdersError does the same for orders with the empty-orders text. The class also imports BackgroundType from view.view.background. The map views and the order-related class are already moving to ru.zenrenix.taxophone.provider.logging.Logger and to view.view.types for ScreenType. So this activity is probably one of the callers still tied to the old names, and it breaks once those go away.

The smallest correct step is to swap the ErrorLogger import for Logger and call Logger.getInstance().log(...) where ErrorLogger was used. I keep every other line in these handlers as it is: the toast, the visibility changes, and the empty-view texts. I also point the BackgroundType import at view.view.types. I could add a local adapter or keep the old ErrorLogger as a thin delegate, but that would keep the split alive when the aim is one logger. I still need to check that Logger exposes a log method taking a Throwable, that it behaves like the old one, and that BackgroundType in its new package has the same constants this activity uses.

Any remaining references to ErrorLogger or the old BackgroundType package elsewhere in the project still need a look. Those references would break the build once the old classes are removed.

A test should pin down each error path. A failed cancel shows the toast and logs the throwable. A failed bundles load hides the list, shows the empty-bundles text and logs. A failed orders load shows the empty-orders text and logs.